Some merchant syntax fails when given empty or missing values. Running "disable trade ... of villager" with no index, or "open merchant" with no player, should do nothing quietly, but today it errors. The "new trade of ... and ... for ..." expression should accept one item type per slot, since each slot is one ingredient or result.

Today EffDisable and EffEnable take the index with integer.getSingle(e) and compare it straight away with "0 <= index". When the expression yields nothing, getSingle returns null, and unboxing null for that comparison throws. EffOpenMerchant reads players.getSingle(e) before it checks the entity type and then passes the player on, so a missing player probably fails further down. The plan is to check for null in each effect: add "index != null" in front of the range check in both the Villager and WanderingTrader branches, and return early when the player is null. These effects act on one recipe or one player, so skipping is the right behaviour. Looping over the values would not fit. The recipe expression's pattern also changes from %itemtypes% to %itemtype%. ExprMerchantRecipe's init reads its three placeholders by position as single ingredients, so plural slots did not match what it does.

In the tests, the NEW_TRADE constant has to change to the singular pattern. The tests should also pin down that DISABLE with an empty Integer array leaves every recipe as it was, and that the later DISABLE at index 0 still works. OPEN with an empty Player array on a fresh Villager should not throw, and the first villager's trader should stay steve.